The step-progress reporting method in the course step activity takes a bare parameter named `i` for the step number. Its meaning is only clear from the javadoc. Give it a name that says it is the 1-based step number, so callers and readers don't misread it as a 0-based index.

`reportStepProgress(int type, int i)` passes `i` through `String.valueOf` as the step argument to `PlayRecordUtils.getInstance().reportCoursePlay`. It sits next to the class step's id and `getJpkWeek()`. The javadoc says `i` is the step number starting from 1. At a glance, though, `i` looks like a loop counter or adapter position, and positions are usually 0-based. That invites an off-by-one at the call site. Renaming the parameter to `stepNo` puts that meaning into the signature itself. It is only a rename, so behaviour stays the same.

I update the `@param` tag and the single use of the parameter to match. The type and parameter order stay as they are, so callers probably need no edits. Still, I should check that each caller passes position plus one, not the raw adapter position. A similar rename of a vague `i` in `AudioDetailActivity.onBatchQueried` fits the same cleanup. There is no behaviour change, so no new test is needed beyond the build passing.